On the sales order list screen, the "刷新成功" (refresh succeeded) toast appears after every list request finishes, including ones that fail or return an error code. Users are told a refresh worked when it did not. The toast should appear only when the server actually returns a successful result.

Right now `SalesOrderActivity2` shows the "刷新成功" toast in the callback's `onAfter`. That hook runs when a request completes, whatever the outcome, so a network error or a response whose code is not "1" still produces a success message. The correct place for the toast is the response handler, inside the branch where `listBean.getCode()` equals "1". That is the only point where the rows are actually appended to `saleOrderList`. I'm moving the toast there and leaving `onAfter` with just the `super` call. I'm not adding a separate failure toast in `onAfter`, because the error paths probably have their own handling already and that needs a look.

Several sibling activities use the same pattern, among them the task, plan schedule, repertory, process schedule, out-of-storage, production plan and purchase order screens. They get the same fix so behaviour stays consistent. A test should check two things. A successful code-"1" response shows the toast once. A failed request or a non-"1" code shows no success toast.